In the order list, recycled rows keep stale state from earlier orders. An order with no wholesaler shows a previous order's name, and the timeline connector lines can stay hidden on rows that should show them. Every row should show only its own data.

OrderAdapter's getView reuses holders. It only sets tv_name_order when getWholesaler() is non-null, so a recycled holder keeps whatever name it last showed. The timeline lines have the same problem. One branch sets up_lines_order and tv_lines_order to INVISIBLE. The other branch never sets tv_lines_order back to VISIBLE. It hides up_lines_order for position 0 but never shows it again for later positions. Once a view has been hidden on one row, it stays hidden after the holder is reused. This is the same recycled-state bug being fixed in ShelfAdapter, BarcodeAdapter and DetailDialog.

The fix is to give every branch a full assignment. A null wholesaler clears the name to an empty string. The non-hidden branch sets tv_lines_order to VISIBLE, and sets up_lines_order to VISIBLE for any position other than 0. I am not changing the branch that hides both lines. The rest of getView should still be checked for other fields that are only written on some branches. A test should scroll a list that mixes orders with and without a wholesaler, and rows from both line branches. It should check that names and lines are correct after rows are recycled.